The view model behind the editor screen is still called EditorViewModel, but it really backs the canvas: slider values, gallery reordering, brush filters, piece pinning, plugin jobs. The name misleads anyone reading the code and does not fit the rest of the canvas types. The class should carry a canvas-oriented name. Every place that casts to it, takes it as a parameter, or stores it should use that name, with no change in behaviour.

This lambda dispatcher casts its third argument to EditorViewModel in several branches. The two slider branches call setPluginSliderValue. The gallery-move branch drops every entry whose directory matches the moved item's and then inserts the item once. The session/target branch starts a coroutine only when getBrushState() is null and the two directories differ. None of that logic changes. I am renaming the view model class to CanvasViewModel, so every cast and typed local has to follow, or the code will not compile. I am keeping the local variable names editorViewModel and editorViewModel2 for now. Renaming them is cosmetic and would make the change larger.

The rename reaches well beyond this file. FileSaver's cases 1, 4 and 5 cast this.first to the view model. PanelContent and BrushItem take it as a parameter and capture it in remembered handlers. BrushImportTask's constructors, its create branches and its doc comment on first all mention it. SuspendingContinuation2 holds it as owner. Other references probably exist elsewhere too, so I will search the whole project for the old name, including comments. A plain type rename keeps casts and composer.changedInstance checks working the same way. Any test should only confirm that everything compiles and that the slider, gallery-move and brush-filter paths behave exactly as before.